MetaUser still extends the old named-metadata base class, and its parse method still calls the old trace-logging API. Both have been renamed across the metadata package, so MetaUser no longer fits with its siblings. It should use the renamed base type and logger calls, without any change in parsing or trace output.

MetaUser's parse method reads the name and defaultSchema attributes. When tracing is on, it starts a trace, records both values as parameters, and logs "MetaUser.initialize" at FINE level. The base class NamedMetadata is being renamed to FieldKey throughout the package. ScalarDef, EnumDef, ObjectDef, SchemaRef, Schema2, DatabaseMetadata and the rest all move over, and TableType.getIndexInfo now returns FieldKey. The logger's methods are renamed in the same sweep: isTracing becomes isTraceEnabled, startTrace becomes newEntry, and traceParameter becomes withPair.

I'm doing a straight rename here, not adding an adapter or a deprecated alias. The rest of the package is moving in lockstep, and keeping the old names alive would leave two spellings of the same idea. The name field MetaUser assigns should still come from the base class, but I still need to confirm FieldKey keeps it. A test should parse a user element and check that name, defaultSchemaName and the schema refs come out unchanged. It should also check that a traced run still writes both pairs and the initialize message.